On the category screen, a loading dialog stays on screen when a request fails. This happens when loading the top-level types, when opening a top-level entry, and when opening a second-level entry, and the user is stuck behind a spinner with only a toast. Also, when the type list comes back unreadable, nothing tells the user. Failed loads should clear their dialog, and a bad response should show the usual network-error message.

In FenleiActivity each of the three finalHttp.get calls shows a progress dialog: dialog1 for the main type list, dialog2 for the second level, and dialog3 for the third. Each onFailure callback only shows the "亲,网络异常了,请重试!" toast and never dismisses its dialog, so any network error leaves a modal spinner up. I plan to dismiss the matching dialog in each onFailure before the toast. Separately, when parsing the main-type JSON fails, the catch block only prints the stack trace, so a malformed response silently builds an empty adapter. I want the same toast shown there too. The adapter still gets set afterwards, which seems acceptable.

FenleiFragment gets null-checked dismissals and a getActivity() guard, but for the activity I probably don't need the guard, because the toast uses FenleiActivity.this directly. I still need to check that dialog1 through dialog3 are always assigned before their requests fire. The test should make each of the three requests fail in turn and then check that the next tap works: the types screen opens, the first list gets an adapter, and a first-level click fills the second list. That shows no dialog is left blocking the screen.